In MyMediaPlayer, the MediaPlayer callback overrides onCompletion and onBufferingUpdate name their player parameter "arg0". That name tells a reader nothing. Give the parameter a meaningful name so the callbacks read clearly. Playback and buffering behaviour should stay exactly the same.

Today onCompletion(MediaPlayer arg0) logs and notifies the listener, and onBufferingUpdate(MediaPlayer arg0, int bufferingProgress) updates skbProgress's secondary progress. Neither method uses the parameter; onBufferingUpdate reads the mediaPlayer field for getDuration instead. The "arg0" name is just a placeholder, and it sits oddly next to the descriptive bufferingProgress. I'm renaming it to "mp", the usual short name for the player argument in these listener callbacks. That keeps the names consistent without inventing anything new.

A parameter rename in an override does not change the signature, so the interface contract and every caller stay untouched. The method bodies never refer to arg0, so nothing inside them needs updating. A longer name like "player" would risk confusion with the mediaPlayer field, so I prefer "mp". There is no behavioural change for a test to pin down; compiling cleanly and the existing playback behaviour are enough.